The About screen shows how many seconds have passed since the last packet from the service. It keeps refreshing this line after the screen is paused, and it does not handle the service going away between a refresh being scheduled and that refresh running. On Android, unbinding does not deliver onServiceDisconnected, so nothing stops the polling once About leaves the foreground. The polling should stop while About is paused and start again on resume. A refresh that is still pending when the service disconnects should do nothing, and the line should stay hidden.

About polls on a timer, timerLastPacket. Each tick posts a Runnable to mainHandler, and that Runnable calls updateLastPacket(). unbindJabberService() only calls unbindService(serviceConnection), and it probably runs on pause. Android does not call onServiceDisconnected when we unbind, so any cleanup that lives in that callback never runs in this case. The timer keeps ticking while the screen is paused. Each later bind probably starts another timer on top of the old one. A second problem is that a tick can post its Runnable just before the service disconnects. The Runnable then runs after serviceAdapter has become null, which is presumably what onServiceDisconnected sets.

My fix has two parts. In unbindJabberService I cancel timerLastPacket if it is not null, because the next bind starts a fresh timer anyway. In the posted Runnable I call updateLastPacket only while serviceAdapter is still non-null. I could have moved the cleanup into onServiceDisconnected, but that callback does not come on unbind, so the cancel has to sit where we unbind. A null check inside updateLastPacket would also work. I prefer to guard the stale Runnable itself, since that is where the race is.

In aboutShowsSecondsSinceLastPacket I tell the Robolectric shadow not to call onServiceDisconnected on unbind, so it behaves like Android. Then I pause, clear the text, wait past a poll interval, idle the main looper and check that the text is still empty. Next I resume, wait, fire onServiceDisconnected by hand, idle, and check that the line is GONE, so a queued refresh does not show it again.